There is no end-to-end check today for the "active" mention. When a colleague sends a message that mentions everyone who was active, the recipient should be able to tap that mention in the conversation and see a screen listing who was active at the time, with the colleague's name on it. Nothing catches it if the message arrives, is stored and displayed, but the tap leads nowhere or the list comes up empty. I want a conversation test that covers this whole path, from the received message to the member list, as a user would see it.

The conversation tests already bring up a real XMPP session on loopback, sign Bob in, and send stanzas from him through `sendFromBob`, which fills a `urn:bizchat:chat` extension with a fixed set of fields plus any extras the caller passes. `awaitStored` waits for the message to land in the database, and `conversationShowsTheThreadsMessagesInOrder` builds `ChatGroupMessageThread` from a hand-made intent and reads the rows out of `lvThreadMessages`. What none of them do is exercise a mention. The active-mention feature spans several layers: the stanza's `mention`, `mentionjson` and `activemembersjson` fields, the storage of the mention and the active members, the span rendered in the message text, and `ActiveMemberListActivity` started on tap. A break in any of these would go unnoticed.

The new test has to send a message whose text wraps `MentionHelper.ActivePuedoId` in `MentionHelper.delimiter` on both sides, as the app itself encodes mentions, and carry matching JSON. The mention entry has entity type 9 and the active pseudo-id as its entity id. The active-members entry names `SENDER`, so Bob himself is on the list. I use the helper's constants rather than literal strings so the test follows any change to the encoding instead of silently drifting from it.

Once the message is stored, I open the conversation screen the same way the existing test does. Both tests need the identical intent with thread id, name, type and the active, one-to-one and custom flags, so I pull that construction into a small private static helper and use it in both. Copying the extras a second time would let the two tests disagree about which screen they open. After that I take the first row straight from the list adapter's `getView`, find `txtMessage`, cast its text to `Spanned`, and invoke the first `ClickableSpan`. Robolectric does not start the next activity on its own, so I take the intent from `shadowOf(screen).getNextStartedActivity()` and build `ActiveMemberListActivity` from it. The assertion checks that `AppStart.shownText` of that screen contains "Bob" and uses the same text as the failure message, so a failure shows what was on screen. The test covers the member list, not the exact styling of the span.

Edge cases: if no clickable span is produced, indexing `[0]` fails loudly, which is fine for a test. If the tap starts nothing, `getNextStartedActivity()` returns null and building the activity fails, which also points at the right layer. The stored message must be the only one in the thread so that position 0 is the mention. That relies on each test starting from a clean database, which the existing setup probably gives.

One more thing needs to change in `sendFromBob`. The real sender probably always includes `parentmessageid`, and the receiving side may rely on it when it parses or stores a message, particularly on the mention path. So I add it to the default fields as the all-zero GUID, meaning "no parent". Because the extras are applied after the defaults, any test that needs a real parent can still override it. It is worth a quick look whether the existing stanza tests behave the same with this field present. I expect them to, since it describes a top-level message.

The imports grow accordingly: `shadowOf`, `Activity`, `Spanned`, `ClickableSpan`, `TextView`, `ActiveMemberListActivity` and `MentionHelper`. No production code changes.